The save and cancel icons for the banner in the profile images editor are drawn at a larger size than ordinary button icons, so they look out of proportion. They should match the standard Material button icon size, like other icon buttons.

In ProfileImages, the banner's confirm and dismiss controls are each an Icon: CheckCircle tinted green and Cancel tinted with the theme's error color. Both are sized with ButtonDefaults.LargeIconSize. That larger size is meant for large button variants, not for small inline actions beside a banner. It also ties this screen to a constant that is probably only present in newer Material3 releases, which may matter if the other dependency changes move that version.

I could hard-code a dp value, but ButtonDefaults.IconSize is the theme's standard button icon size and keeps both icons consistent with the rest of the app. Only the size modifier changes. The vectors, content descriptions and tints stay the same. Both icons have to change together so the pair stays symmetric. I should also search the codebase for other uses of LargeIconSize that need the same change. This is visual only, so a screenshot or layout check showing both icons at the default button icon size is the right thing to pin down.